The location history screen for a friend is written against names that say nothing: map, cluster and resource calls such as `f_2`, `h_2`, `u5.d_2` and single-letter methods. It no longer lines up with the map, clustering and AndroidX libraries, the friend model, the navigation helper or the base fragment that the rest of the app uses. It needs to build and run against those real APIs and keep its current behaviour: the map, clustered markers, dotted day path, battery icon bands, day picker and back navigation. It should also be readable for whoever maintains it next.

Today the fragment implements an interface called `h_2` and keeps the map as an `f_2`. It sets up the map fragment with `j()` and a transaction built through `a_2(childFragmentManager)`, and drives everything through short calls like `mGoogleMap.d(p3.e_2.y(...))`, `mClusterManager?.c()` and `polylineOptions.c = ...`. What these names mean is unclear. I can work out what each is for from how it is used: camera moves with a zoom, clearing cluster items, polyline colour, width and pattern. The sibling device history and statistics fragments are already moving to `GoogleMap`, `SupportMapFragment`, `CameraUpdateFactory`, `ClusterManager<ClusterItem>` and `clusters.MarkerRenderer`. This screen should match them, so it compiles against the same types.

The cause is not a logic bug. The file speaks a different vocabulary from the code around it. The friend model now exposes `isUpdateRestricted`, `position`, `lastTime`, `batteryLevel`, `locationTime` and `photoUrl`. The navigation helper exposes `popBackStack()` and not `goBack()`. `BaseFragment` needs `getFragmentTag()` overridden as a function and not as a property. I rename each call to its library equivalent: `animateCamera`, `clearItems`, `addItem`, `cluster`, `setOnClusterItemClickListener`, `setRenderer`, `setOnMarkerClickListener`, `setOnCameraIdleListener`, `getMapAsync`, `scrollToPosition`, `observe`, `AppCompatResources.getDrawable` and `ContextCompat.getColor`. I do not restructure anything. The control flow, the comments and the order in `onMapReady` all stay as they are. The geocoder and cluster manager are still created before the history is observed, and the early return when the visible region has no bounds stays. A rewrite into a cleaner architecture is tempting, but it would mix a behaviour change into what should be a pure alignment.

A few translations need judgement. The old map setup called `mGoogleMap.h().j()`. I read that as turning off the map toolbar, so it becomes `uiSettings.isMapToolbarEnabled = false`. The night style call becomes `MapStyleOptions.loadRawResourceStyle` with `R.raw.map_style_night`, and that resource still needs checking. The pattern list becomes `Dot()` and `Gap(20f)` to keep the path dotted. The renderer flag `s = false` becomes `setAnimation(false)`. The joint type stays the integer 2.

`showLocationsByDate` goes from `internal` to public. `handleHistoryReady` and `handleHistoryLoaded` go from private to public. That is probably because `DayActionsListener` and the `ContactUtils.showRestricted` callbacks reach them from outside. This needs a check against those classes.

Some edge cases stay exactly as they are. Entries without a position are skipped, so a day can end up empty. Days are grouped by the `dd.MM.yyyy` string. Polylines follow input order and not time order. A battery value outside 0..100 matches no band and keeps the previous entry's icon. `batteryLevel!!` and `locationTime!!` still throw if they are null. Moving the camera still only happens when `position` is non-null. Clicking a marker zooms to 10, and `showLocation` uses `DEFAULT_ZOOM`.

A test should pin down several things. The battery bands must land where they should: 90, 89, 70, 69, 30, 29 and 0 each pick the right drawable and colour. Grouping by day must pick the newest day after sorting and select it in the adapter. A day with n positioned entries must add n markers and n−1 polylines. The marker click must animate to the item position at zoom 10 and return true. An error resource, or missing `BUNDLE_USER` arguments, must pop the back stack. The restricted flag on the first friend must route through `showRestricted`.